In BBMAutoResizeFirstChildViewLayout, the measure override takes parameters named i and i2. That makes the two-pass sizing of the first child hard to follow. Rename them to the standard width and height measure spec names so the code reads clearly, with layout behavior left exactly as it is.

Today onMeasure(int i, int i2) first sets the first child's layout width to 0 and measures the whole layout once. It then sets that width to MeasureSpec.getSize(i) minus lastChild.getMeasuredWidth() and measures again. The logic is sound, but nothing tells a reader that i is the width spec and i2 the height spec. That matters here because the width spec is decoded directly with MeasureSpec.getSize. I am renaming them to widthMeasureSpec and heightMeasureSpec, the names LinearLayout's own onMeasure uses, everywhere they appear in the method.

This is a pure rename, so I am not touching the two measure passes, the zero-width first pass or the subtraction. Edge cases such as an UNSPECIFIED width spec, or the last child being wider than the available width, behave the same as before. Parameter names do not affect overriding or callers, so nothing else in this class needs to follow. Other files that change alongside this probably get similar naming cleanup. A test only needs to confirm that the first child's measured width still equals the available width minus the last child's width.